The doctor info screen (without QR) can crash when the doctor-info or OA-info response is empty or has no data payload. It should skip filling the views in that case instead of failing, so a blank or incomplete server reply does not take the screen down.

Right now `resultJSON` only checks that `result` is not null. It then parses it with Gson into `infoBean` and calls `setData()` unconditionally. An empty string passes that check. Gson probably returns null for empty input, which would make the following `infoBean` access throw. A well-formed body with no data object gives an `infoBean` whose `getData()` is null, and `setData()` then likely dereferences it. `setOAData()` has the same weakness: it goes straight into building the photo URL from `oaInfoBean` without checking that the bean or its data exists.

I'll add an `isEmpty` test to the result check, and call `setData()` only when `getData()` is non-null. In `setOAData()` I'll return early if `oaInfoBean` or its data is null. Returning quietly keeps the current UI as it is rather than showing an error. The dialog is still dismissed before any of these checks. Tests should pin down an empty result, a result without data, and a null OA bean, and confirm none of them crash.